The search screen's view model no longer fits the code around it. The search state now exposes the search type, the query, the popular-search data, the recent search list and the autocomplete list under new names. Tracking goes through the Blux SDK. The shared autocomplete fetch logic and the recent-keyword database accessor have also moved on. Bring the view model in line so the search screen builds and behaves as before. That covers typing, autocomplete, clearing recent keywords, keyword-click tracking, cancel and clear. Autocomplete requests should follow the shared debounced handling rather than a one-off call.

Today the view model still reads its state through `state()` and addresses `keyword`, `popularKeywords`, `recentKeywords` and `mode`. The `SearchState` class now declares `searchType`, `searchQuery`, `searchesData`, `recentSearchList` and `autoCompleteList`, so almost every `updateState` call points at a field that no longer exists. The same drift shows up elsewhere. The recent-keyword helper is reached as `database.recentKeywords` with `selectAll()` and `dao()`. Tracking builds `TrackRequest`/`EventRequest`/`TrackEvent` and ships them with `TrackClient`. Effects go out through `sendEvent`. I'm moving each of these onto the current names: `currentState()`, `resetJob()`, `sendEffect`, and `recentKeywordDao` with its `recentKeywords` and `dao` properties. I'll probably still confirm those base-class members where they're defined.

Autocomplete is the one spot where I'm changing behaviour, not just names. The handler awaits `repository.autocomplete(keyword)` and drops the raw result straight into the list. The shared `AutoCompleteFetch` already filters the flow, debounces emissions by 300 ms and uses `collectLatest`, so a newer result replaces the handling of an older one. It also builds the `AutoComplete` entries the screen expects, stores included. I could keep the inline call and add debouncing here, but that would duplicate logic that already lives in one place. So the launch block just invokes the fetch with the keyword and the view model. For that to work, the fetch itself has to call `repository.autocomplete`, write to `state21.autoCompleteList` and match `Result.Success<*>`. The early return for an empty keyword stays ahead of `resetJob()`. I assume `resetJob()` cancels the previous launch, but I still need to check that.

`createInitialState` seeds `searchesData`, `recentSearchList` and `autoCompleteList` with null, and `onClear` writes null into all three. The state class types `recentSearchList` and `autoCompleteList` as non-null lists, so those two become nullable. `searchType` starts at `SearchType.NONE` and `searchQuery` at an empty `TextFieldValue`. The cast comment on `state21` still holds, because the initial state is a `SearchState`.

For tracking, the event is still sent only when `RootApplication.instance` is non-null, and it still carries an empty item list. The `keyword` property now goes into `customProperties` on an `AnalyticsEvent`, inside an `EventBatch` sent via `BluxSdk.sendEvents`. `BluxTracker()` takes the place of the old tracker construction. The keyword-click effect keeps the same payload, and position may be null when the keyword isn't from a ranked list.

The edge cases need to hold after the rename. In DeleteAll, rows are deleted one at a time. A failure stops the remaining deletes and gets logged, and the reload still runs afterwards, so the list reflects what is left. `clearResults` still reloads from the database despite its name. Cancel only sets `searchType` to NONE and leaves the query and autocomplete list alone. `updateKeyword` maps an empty text to NONE and anything else to AUTO_COMPLETE.

Tests should cover these points. `updateKeyword` with "" and "a" should give the two types. `onClear` should reset all five fields. Cancel should leave `searchQuery` and `autoCompleteList` untouched. DeleteAll should reload `recentSearchList` even when a delete throws partway through. For autocomplete, rapid keyword changes should leave only the latest results in `autoCompleteList`, and the debounce should drop an emission that is followed by another within 300 ms.